The JSON-upload helper in AdvancedSongSearchActivity is named uploadJsonResult2, while the matching helper in SongSearchActivity is uploadJsonResult3. The numeric suffixes mean nothing and make the two look like different operations. The same job should carry the same clear name in both activities.

In AdvancedSongSearchActivity, the lyric-search result is saved with saveStreamToFile as orderId + ".json". The same string is then passed to uploadJsonResult2, which wraps it in a "multipart/form-data" RequestBody and sends it as the part "file", using a name run through StringUtils2.formatFileName. Failures are only logged. SongSearchActivity does the equivalent through uploadJsonResult3. The suffixes say nothing about how the two differ, and they suggest variants that don't exist. I will rename this method to uploadJsonResult and update the call site next to saveStreamToFile. SongSearchActivity gets the same rename, so the name lines up across both activities.

I'm keeping the rename and not moving the upload into a shared helper. The two bodies differ slightly (file-name formatting, handling of the response code), and merging them would be a behavioural change. The method is public, so any other callers of the old name probably need a search before this compiles cleanly. A test only needs to confirm the upload still goes out with the same multipart part and file name.